A new test for home's My jobs tab has to seed a saved job through the favourites service before it logs in. At the moment only the search-result test can reach that service in Robolectric, and only through inline wiring. The binding setup should be shared by every test that uses the online backend rule, and a test should be able to get hold of the binder to seed data.

The search-result test's saveStarStoresTheJobAsSaved sets up the binding itself. It calls Robolectric.setupService on SCFavouritesService, takes the result of onBind, and passes it to shadowOf(online.app).setComponentNameAndServiceForBindService under the service's ComponentName. Without that step Robolectric never gives bound clients the binder. The My jobs test needs the same registration, and it also needs the binder itself so it can call addFavourite with a StoredListing before the tab loads. Copying the block into the new test would duplicate it, and the copy still would not give the test a usable handle. So I'll give OnlineBackendRule a favouritesService() method. It registers the binder with the app's shadow and returns it cast to SCFavouritesService.FavouritesBinder. The search test can then call it and ignore what comes back, and its ComponentName, SCFavouritesService and shadowOf imports go away.

Each call sets up a new service instance. The registration has to happen before any activity binds, so callers should call it first. The cast assumes onBind returns a FavouritesBinder, which probably needs a check. The new My jobs test covers it: a favourite seeded through the binder shows up in the Saved list after login.